Our hand-written binding classes for screens like the course progress page, course activity, login and password flows, and intro slides extend ViewDataBinding directly. They have to pass an untyped component and a localFieldCount that none of these plain layouts use. We want them built on a simpler common base that takes a typed data-binding component and the root view. That cuts boilerplate and makes each binding easier to write and maintain.

Today SkFragmentProgressPageBinding extends ViewDataBinding, and its protected constructor takes an Object component, the root View and an int localFieldCount ahead of the view references. It forwards all three to super. These layouts only expose views such as courseProgressRv, coordinatorLayout, introTextRv, the two progress bars and text views, slideUpNestedScrollView and toolbar. They have no observable variables, so localFieldCount carries no meaning and the Object component is just untyped noise. I'll move every affected binding onto a shared PlainBinding base whose constructor takes a DataBindingComponent and the root View. Keeping a base class, rather than dropping inheritance altogether, leaves callers that treat these as bindings working through one place.

The same reshaping applies to SkActivityCourseBinding, SkLayoutBrandingBinding, the login, password, security key and intro slides bindings, and probably others. Because the constructor signature changes, every concrete subclass or factory that calls these constructors must drop the localFieldCount argument and pass a DataBindingComponent. Those call sites still need a look. A test should inflate a layout such as the progress page and confirm each public field is bound to the right view, and that the root is exposed through the base class.